When I publish a post into a topic and then go back to that topic's page, the page still shows what it showed before I left. My new post is missing from the feed, and the topic header is not updated either. The page should reload the topic and its feed every time it comes back into view. It should not send a second request on the first display, because the page already loads once when it opens. The topic detail screen also needs to report to its view using the same names the other article list screens use.

Today the presenter loads the topic once, when the page is created, through getTopicDetail. On success that request stores the result in mTopicBo and mTopicBoByName and hands it to the view. As the existing comment notes, it then restarts the feed from page 1. Nothing asks for data again when the user leaves the page and comes back, so anything that changed elsewhere, such as a post just published into this topic, does not appear until the page is rebuilt.

I need a signal from the view when it is about to appear. The presenter side of the new TopicDetailContract already declares onViewWillAppear, so I implement it here and call getTopicDetail from it. The first appearance comes right after the creation-time load, and reloading there would send the same request twice. A boolean field, appeared, lets me skip that first call and reload on every later one.

I use getTopicDetail rather than onRefresh. onRefresh would probably refresh only the feed, while getTopicDetail updates the topic itself and then restarts the feed, which is what publishing affects. I also considered reloading only after a publish result. That would need a result code threaded through the publish flow. Reloading on every return is simpler, and coming back from an article probably costs only two extra requests, one for the topic and one for its feed. I keep the flag in the presenter so the view only has to forward the lifecycle event. The flag is never cleared. That is probably fine, because the presenter lives as long as the page does.

The rest of the work is renaming the calls to match TopicDetailContract.View, whose names for finishing refresh and load-more, the publish entrance, the bind prompt and the like and praise updates follow the ones ArticleContract already uses:
- showTopicDetail becomes onTopicDetails.
- onPhoneBound and showBindPhoneDialog become showPublishEntrance and showBindPrompt.
- setHasMore becomes canLoadMore.
- setFeedList and appendFeedList become onTopicFeedList and addTopicFeedList.
- stopRefresh and stopLoadMore become refreshFinish and loadFinish.
- showError becomes onTopicFeedListError.

The like and praise callbacks need care. The handler that calls likeFeed used to report through onPraised and now reports through updateLike. The other handler used to report through onLiked and now reports through updatePraise. So the old names cross over to the new ones. I have to check that the view's implementations of updateLike and updatePraise really do what each handler expects, or the wrong icon will change.

Behaviour otherwise stays the same. The null checks on view remain. A refresh still sets page to 2, and a load-more that brings an empty list still leaves page alone and turns off further loading. A failed request still ends both refresh and load-more and reports the error. A reload that starts while a load-more is in flight can race with it. The refresh sets page back to 2 and replaces the list, so that is probably tolerable.

The topic detail view has to implement the new method names and call onViewWillAppear from its resume point. That needs a look in the activity or fragment. A test should pin down four things. The first onViewWillAppear makes no request and the second calls getTopicDetail. A successful load calls onTopicDetails and then refreshes the feed through onTopicFeedList and canLoadMore(true). Each like or praise click reaches the intended update method. A failure calls refreshFinish, loadFinish and onTopicFeedListError.